The float menu test's polling helper, which idles the main looper until a condition holds, is package-private, so tests for the menu pages in another package cannot reuse it and would need their own copy. The test's check of the "sdk_cmd=update" request after the popup's activity result is also fragile once other update requests may reach the stub server. Both should be fixed so the test stays reliable as more tests are added.

`await` in FloatMenuTest is declared static but package-private. It loops up to 250 times, idling the main looper and sleeping 20 ms each round. The new menu page test lives in the ui package and wants to import it statically, so making it public is the simplest fix. A second copy of the helper would drift, and moving it to a shared utility class is more churn than this needs.

Right now the update check waits only until any "sdk_cmd=update" request exists, then reads the last one and asserts msgid "1,4" and multiid "2". If an earlier or unrelated update request is already recorded, probably because menu pages now load over the network, the wait ends at once and the assertions can read the wrong request. I'll fold the msgid match into the wait condition so it waits for the request onActivityResult triggers, then assert multiid on that same last request. The test should still fail if msgid "1,4" never arrives or multiid differs.